The image viewer activity is full of bare numeric literals passed to Android APIs: an orientation of 1, a background colour of -1, a gravity of 17, a toast duration of 0, a layout resource id of 17367043, a text-size unit of 2, a key code of 4, and an intent flag value of 603979776. Nobody can tell what these mean without looking them up, and the code is hard to review and maintain. Replace them with the platform's named values so each call reads as intended. Runtime behaviour must not change at all.

Today the activity builds its layout and handles its dialogs through raw integers. In setBody the outer LinearLayout gets setOrientation(1) and setBackgroundColor(-1), and later setOrientation(1) and setGravity(17) again. The image-selection menu shows a toast with a duration of 0 when the list is empty. It builds an ArrayAdapter over resource id 17367043 and sets each row's text size with a unit argument of 2. The progress dialog's key listener checks for key code 4. Going home starts an Intent with setFlags(603979776). All of these work, but a reader has to decode each one.

Each literal has an exact platform constant. LinearLayout.VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which as a signed int is -1. Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0. android.R.layout.simple_list_item_1 is 17367043. TypedValue.COMPLEX_UNIT_SP is 2. KeyEvent.KEYCODE_BACK is 4. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). I want to write that flag as the OR of the two named flags, not as one constant, because the OR shows the intent: clear the stack above home and reuse the existing instance.

The change is purely cosmetic at compile time. These are all compile-time constants, so the bytecode is identical. I only need two new imports, TypedValue and Gravity. Color, Intent, KeyEvent and Toast are already used or imported in the file. The simple_list_item_1 layout must still have a view with id android.R.id.text1, because getView casts it to a TextView. That holds, since the numeric id already pointed at this layout.

The comment above the key listener talks about "Key code 4". Once the check uses KEYCODE_BACK, that wording should say "the back key" so the comment matches the code.

I'm deliberately not touching other odd spots, such as the repeated setLayoutParams and setOrientation calls on the same layout, or the TopArea.createView(this, 1) argument. Their meaning is unclear or belongs to project code, not the platform. Renaming them here would widen the change beyond a safe constant swap.

There is little new for a test to assert, since behaviour is unchanged. A quick check is still useful. The layout should be vertical, white and centred. The menu rows should use 18sp black text. An empty list should show the short toast. Pressing back during the progress dialog should stop jobs and close the dialog. Home navigation should still bring the home activity forward with clear-top and single-top semantics.